The Robolectric test classes each carry their own copy of the same small helpers: one that advances the main looper by some milliseconds, and one that polls in real time, idling the main looper, until work posted back from a background thread shows up. The polling copies have drifted apart. They use different sleep steps, different ways to sleep, different failure messages, and some declare a checked InterruptedException that every caller must then pass on. I want one shared definition of these waits that all the test classes use, so they behave the same everywhere and can be fixed in one place.

This ads test class has its own private `await(BooleanSupplier)`. It loops for up to 10000 ms, sleeps 5 ms with `Thread.sleep`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end asserts "timed out". It also has a private `idle(long)` that calls `idleFor(Duration.ofMillis(millis))`. Because `Thread.sleep` throws InterruptedException, `await` declares it. That declaration spreads to `preloadedMain()` and to the static `shows(View, Supplier<InterstitialAd>)` helper, and from there to every test that calls them.

The other test classes repeat the same idea with small changes. EraserTest's `waitFor` sleeps 2 ms. StartTest's `mainScreen` writes the loop out inline with `LockSupport.parkNanos(5_000_000)` and asserts with a different message. StickerTest and ShareAndImagesTest each keep their own `idle`. CropScreensTest already exposes a package-private static `idle(long)`, and its class comment says its package-private helpers serve ImageEditTest and EraserTest too. So it is the natural home. I'll add a package-private static `waitFor(BooleanSupplier)` next to that `idle`.

For the shared version I'll use `LockSupport.parkNanos(5_000_000)` in place of `Thread.sleep`, the way StartTest already does. parkNanos throws no checked exception, so `waitFor` has no throws clause. In this file that lets me drop `throws InterruptedException` from `preloadedMain()` and `shows(...)`. The `@Test` methods can keep `throws Exception` as they are. I'll keep the 10000 ms limit and the final `assertTrue("timed out", ...)`, since both already match what this file does. The step becomes 5 ms, the same as here. EraserTest goes from 2 ms to 5 ms, which only changes how often it polls, not what it decides. I could have made AdsTest's `await` the shared one. But that would keep the checked exception, and the other classes already lean on CropScreensTest for helpers, so extending that class is more consistent.

In this file I'll import `idle` and `waitFor` statically from CropScreensTest and delete the private `await` and `idle`. Every `await(...)` call site becomes `waitFor(...)`: the preload check in `preloadedMain`, the consent start-up checks, the per-screen banner loop, the interstitial swap in `shows`, and the app-open lifecycle waits. The imports of `Looper`, `Duration` and `BooleanSupplier` become unused and go away. `shadowOf` is probably still used here for connectivity, so its import stays. The same work is needed in EraserTest, StartTest, StickerTest and ShareAndImagesTest. Each removes its local copies and imports from CropScreensTest. EraserTest's `waitHistory` also loses its throws clause. StartTest's `mainScreen` collapses to a single `waitFor`, which makes its `assertNotNull` import unused.

One edge case needs care. Every lambda has to be safe to evaluate before anything happens. For example, `!AppInitializer.consentInfo.isRetrying()` is only polled after an earlier wait has ensured `consentInfo` is non-null. That ordering stays as it is. Also, the shared helper runs the condition once more after the loop ends, just like the old ones did, so an assertion failure still reports "timed out" rather than giving a misleading result.

There is no production behaviour to pin down here. The check is that the whole test suite compiles, with no leftover `await` references and no unused imports, and that the ads, consent, eraser, start, sticker and share tests keep passing with the shared waits. The interstitial and app-open tests matter most, because they depend on background callbacks reaching the main looper within the time limit.